The file item accessors are named for the wrong things, and that makes the code misleading. The method called "hidden" actually reports whether an entry is a folder. "Directory" reports whether it is readable, "starred" whether it is writable, and "locked" whether it is really hidden. The setters have the same problem. Every caller has to remember this mapping, and a test even carries a comment to decode it.

I want the folder, readable, writable and hidden accessors and setters named for what they report, with every caller updated to match. Behaviour must not change.

The file operation thread depends on these misnamed accessors at almost every decision point. isHidden() decides whether an entry is treated as a folder in many places:
- the properties text, where it picks folder_type or file_type and whether an extension is appended;
- the folder size collection for local and Dropbox entries, and the Box file count;
- the ReplaceForFolder flag in the replace broadcast;
- the early return in the folder-copy routine;
- creating a cache directory instead of copying a file;
- the duplicate-name checks in replace, rename and create-folder;
- the folder flag passed to the Dropbox and Box copyFile, deleteFile, renameFile and shareFile calls.

In the properties string, readable_label is filled from isDirectory(), writable_label from isStarred(), and hidden_label from isLocked(). The code works, but only because every reader silently applies the mapping.

The cause is simply the names on FileItem and the fields behind them. The copy routine moves fields called selected, hidden, readOnly and checked, and the setters are setFavorite, setStarred and setLocked. I could leave the names and add comments, or add correctly named wrappers next to the old ones. Neither fixes the problem: comments rot, and wrappers leave two names for one flag, so the confusion stays. I would rather rename throughout:
- the folder flag becomes isFolder;
- readable becomes isReadable and setReadable;
- writable becomes isWritable and setWritable;
- the real hidden flag takes over the name isHidden and setHidden.

The underlying fields get the same four names in FileItem's copy code.

That last point is the real hazard. isHidden keeps existing as a method, but its meaning changes from "folder" to "hidden". The compiler flags every use of isDirectory, isStarred and isLocked once they are gone. It will not flag a stale isHidden() call that still means "folder", which would quietly start testing the hidden bit. So I have to walk every isHidden() caller across the project, not only in this thread, and decide for each one whether it meant folder. In this file every one of them did, including the log line in queryToReplaceFile and bAnyFolder. In this file, the properties hidden_label line is the only spot where the new isHidden() is correct.

Other callers have to change together with this file:
- FileExplorerActivity: the menu enabling that requires a non-folder, readable selection; the update-in-place and remove matching by name plus folder flag; and the paste target check with its comment.
- FileListAdapter: the "rwx" column, built from readable, writable and hidden.
- FileItem itself: the accessors, setters and copy.

Further files probably use the old setters or accessors too, and each one needs a look with the same folder-versus-hidden care.

Behaviour must stay identical. The labels, the yes/no values, their order in the ';'-separated properties string and the broadcast keys all stay as they are. Only the accessor each value is read from changes.

The existing listing test should keep its exact expected values but read them through the new names, and the decoding comment can go. It then pins down the following:
- Docs reports folder, readable and writable, and not hidden.
- b.txt is a readable, writable, non-hidden file.
- .rc is not a folder but is hidden.

That last case is the one that catches a leftover isHidden() still meaning "folder". I would also like a check on the adapter's "r-h" style string if that is easy to reach, since it is the other place where hidden is now read under its true name.